The skill-order button's click handler still reaches for the host's old `activity` field. The host now keeps its context under a different name, so this handler no longer builds. Tapping the button should again check login first and then open the skill order screen.

Today `onClick` takes `host.activity` and uses it three times. It casts it to `Activity` for `LoginChecker.checkLogin`, passes it to `setClass` for `SkillOrderActivity`, and calls `startActivity` on it. The host now holds that object as `context`, so each of these three uses has to read `host.context`. Other listeners that read the host's old field probably need the same rename, and that still needs a look.

`checkLogin` accepts any `Context`, so the `Activity` cast is not strictly needed for it. I keep the cast so that behaviour stays the same, and I update the comment to say `host.context` must be an `Activity`. If a plain application context ever reaches the cast, it would throw. Also, this handler's own `startActivity` does not add `FLAG_ACTIVITY_NEW_TASK`. A test should pin down two cases. When logged out, a tap opens `LoginActivity` and not `SkillOrderActivity`. When logged in, a tap starts `SkillOrderActivity` with `skillname` and `userurl` in the extras, plus `imagelist` when it is present.